Null-argument checks and null-safe equality comparisons are spread across several small local helper classes (one under checks, one under collections, plus a NullChecks variant), each with slightly different method names for the same job. In the upload callback and the other affected classes, I want every such check to go through the standard Kotlin runtime helpers instead. That gives one consistent, well-known behaviour and naming, and it lets us stop keeping parallel copies of trivial utilities. Nothing the user sees should change: same comparisons, same parameter-name messages, same list results.

In UploadCallback the `invoke` switch leans on `checks.Checks` in two ways. `Checks.areEqual` compares job ids: against the callback's `UploadJob` id in the progress branch, and against the `String` target in the mapping branch. `Checks.checkParameter` guards the incoming value in most cases, using labels like "jobs", "postId", "title", "$this$LazyVerticalGrid", "$this$LazyColumn" and "<this>". Nearby classes do the same work through other helpers. CommitBody and CreatePageBody use `collections.Checks.checkNotNullParameter`. MeetingDialogs uses `checks.NullChecks.checkParameter` and `checkValue`. That makes three classes with overlapping purpose and names that don't line up.

The root problem is duplication, not a functional bug. Each helper wraps the same two ideas: throw if a non-null parameter arrives null, and compare two possibly-null references. Having several of them means a reader can't tell whether `checkParameter` and `checkNotNullParameter` behave the same without opening both. The code does suggest an alternative: pick one of the local classes, say `collections.Checks`, whose naming already matches the runtime's, and point everyone at it. I prefer the Kotlin runtime's `Intrinsics` instead. It is the canonical home for `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, its semantics are documented, and it is already expected on the classpath of Kotlin-built Android code. I still want to confirm that dependency is present in this module before switching.

For this file the switch is mechanical. The import changes, `areEqual` keeps its name, and `checkParameter` becomes `checkNotNullParameter`. The label strings stay exactly as they are, because they end up in the exception message. Everything else in each case is untouched: the `UploadJob.copy` call with its mask, the `ArrayList` sized via `IterableHelpers.sizeOrDefault`, the launch of `ExpandPostTask`, and the lazy-list setup.

The edge cases are in the semantics I'm assuming match. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to check that the old `Checks.areEqual` did the same, especially where a job id might be null. `checkNotNullParameter` throws on null. The exception type and message format of the old helpers may differ, and anything catching a specific type or asserting on the message text would notice. Case 5 checks `source` with "<this>", which reads oddly but should keep its current label. For MeetingDialogs, `checkValue` maps to `checkNotNullExpressionValue`, and its "NewMeetingDialog$lambda$4(...)" text stays as is.

Other files need the same treatment: WebViewLambda, AddJobFunction, JobRetryMapper, CommitBody, CreatePageBody, MeetingDialogs, and probably more that use these helpers. Once no callers remain, the old helper classes can likely be deleted. That needs a project-wide search first, since some unrelated code may still import them.

Tests should pin down behaviour that must not move. In the mapping branch, only entries whose id equals the target are transformed, order is preserved, and with no match every entry comes back unchanged. In the progress branch, only the matching job's progress changes. Passing null where a parameter is guarded should still throw, and the message should name the same parameter, for example "jobs" or "postId". A null id on either side of a comparison should give the same match result as before.